When this max-height view sits inside a parent that measures its children without a height limit, such as a scrolling container, the maximum height is ignored and the view grows with its content. It should never exceed its configured maximum height, whatever measure mode the parent uses.

In onMeasure, an UNSPECIFIED height spec only has its size capped, and the mode stays UNSPECIFIED. Parents that measure unbounded often pass a size of 0 or an arbitrary value with that mode. LinearLayout treats UNSPECIFIED as "no limit", so passing it on to super.onMeasure lets the content set the height, and mMaxHeight has no effect. Capping the size alone cannot fix this because the mode is what tells the layout to ignore it. So for UNSPECIFIED I turn the spec into AT_MOST at the cast value of mMaxHeight. Content can still be shorter than the cap but never taller.

The following AT_MOST check then runs on the converted spec. It is harmless, because the size already equals the cap. The other modes keep their current handling, and I update the comment to describe the new UNSPECIFIED rule. One thing still needs a look: if mMaxHeight can be 0 or unset by default, this would collapse the view to zero height under an unbounded parent. That default should be checked. Tests should place the view in a scrolling parent and check three cases. Tall content should be measured at exactly the cap, and short content should wrap. An AT_MOST 2000 spec with a 1728 cap should still become AT_MOST 1728, and the fractional cap should still be truncated.